In PedClubActivity, the toast-positioning code stores the view looked up by raw id 2131296281 in a local named progressBarView. That view's height is used as the title bar height, so the name misleads readers. The name should say what the view is for. Behaviour must not change.

In PedClubActivity, the code that places the custom toast reads the screen width, then looks up a view by the raw id 2131296281 and a view by R.id.titlebar_widget. It takes the first view's height plus 2 as titleBarHeight. That first view sits in a local called progressBarView, but the code uses it only as a title measurement. The raw numeric id is unclear on its own, so the variable name is the only hint about the view's role, and the current hint is wrong. I'll rename the local to titleView. The same block in PedClubDetailActivity needs the same rename so the two copies stay consistent.

I'm keeping the change to the name only. Swapping the numeric id for a symbolic R.id constant would be nicer, but I'd first need to confirm which resource it maps to, so that can wait. Nothing else changes: same lookups, same height arithmetic, same toast placement. Behaviour stays identical, so no new test is needed. A compile and a quick look at where the toast lands are enough.